The payment algorithms test also checks ESR reference number validity, although that is not a PaymentAlgorithms concern. Orange payment slip details are dropping their ESR customer and reference number validation, so this test should cover only the PaymentAlgorithms checks and no longer depend on how ESR reference numbers are validated.

The test method currently mixes the PostFinance checks and the `getBeneficiaryAccIdSearch` normalisation with two assertions that build an `EsrReferenceNumber` and call `isValid`. One reference ends in 7 and is expected to be valid; the same reference ending in 8 is expected to be invalid. Those two lines test the number type's own check-digit logic, not `PaymentAlgorithms`. `OrangePaymentSlipDetail` is losing its `validateThis` override, which is where `EsrReferenceNumber.isValid` and `AccountNumberHelper.isValidEsrCustomerNumber` fed into order validation. Keeping the assertion here would tie an unrelated test to behaviour that is no longer part of validating orders.

I am deleting only those two assertions and the `EsrReferenceNumber` import, which becomes unused. Every other assertion in the method stays as it is. Before deciding whether the class itself can go, I still need to check what else references `EsrReferenceNumber`. The remaining test should still pin the following:
- the PostFinance customer number and IBAN checks;
- the lower-cased, separator-free beneficiary account search key.